The icon drawing code imports PathHelper from several different packages and calls the same canvas helpers under inconsistent names. ArcIcon still uses the old package and the old helper names, so it no longer lines up with the consolidated drawing utilities the other icons are moving to. It should draw exactly as it does today while using the shared helpers.

ArcIcon imports PathHelper from the draw package. For the "#" accent segment it calls CanvasUtils.drawTextPrefix, passing the canvas, path, paint1 and "#". It feeds that result into CanvasUtils.drawTextSuffix with secondaryColor, paint1, path and rectF, and subtracts size * 0.3F to get the left edge of the next arc. The helpers now live in one drawing package under consistent names. StyledIcon and HashtagIcon already reach applyColorAndReset with the same trailing arguments, which are color, paint, path and bounds. From that usage, applyColorAndReset probably sets the color and resets the path, then returns an x coordinate. That fits how f is used here. So this is a rename only. I keep the arguments and the arithmetic, and I switch the import to drawing.PathHelper. I map drawTextPrefix to drawAndStartColor, since it still takes the canvas and path and probably draws the pending path before starting the color string.

The main risk is behavioral. The path must still be drawn before it is reset, or the first arc segment disappears. PathHelper.lineTo keeps its name and argument order, but I should confirm it still exists in the drawing package. I also need to check that every other caller of the old names has been updated, or the build breaks. A rendering test should compare ArcIcon's bitmap output before and after at a fixed size. It should show that both arcs and the secondary color segment are unchanged.